The national-code inquiry screen and the identity login call it falls back on are written against an HTTP client package named r9. Its classes and methods have unclear single-letter names such as h, f, y, I, K, L, M and n, so nobody can read what a request or response check does. Sibling screens and the download task use the same calls. The wanted outcome: the same requests, headers, timeouts and response handling, written against the standard okhttp3 API with its readable names. Nothing a user sees should change.

Right now the activity imports Call, Callback, OkHttpClient, Request, RequestBody and Response from r9, and most calls on them have an unclear one-letter name. The inquiry request is built with h, f and a and finished with b. The client comes from y, then c, I and K, each given 120 seconds, and then b. In the callback, L and b gate the parse, b().r() yields the text handed to gson, and M and n feed the error log. The identity call repeats the same pattern without the Authorization header, and handleInquiryFailure compares n() against 401 to decide whether to log in again.

The need is readability and a consistent dependency. The same client package is used in KharidActivity and FileDownloadTask, and they move to okhttp3 and okio together with this file, so this file has to follow. That way the project depends on one well-known API and not on a package whose method names say nothing. The fix is a straight one-to-one rename, with no restructuring. h becomes url, f becomes post, a becomes addHeader, and b on a builder becomes build. y becomes newBuilder, and c, I and K become connectTimeout, readTimeout and writeTimeout. On the response, L becomes isSuccessful, b becomes body, r becomes string, M becomes message and n becomes code. The download task uses the same letters in a different order (I, c, K) and ends up as read, connect and write, which supports this mapping.

The callback could also be restructured, for example by sharing one client instead of building a new one per call, as the existing comment points out. I'm leaving that alone on purpose: mixing a behaviour change into a rename would make any regression harder to trace. The inquiry comment about three 120-second settings stays accurate, since connect, read and write timeouts each still get 120 seconds.

Some details need care. body().string() consumes the body, so it must still be called only once, inside the success branch, exactly where r() is called now. The null check on body() has to stay ahead of it. handleInquiryFailure receives the Response on the UI thread, and its check must become code() == 401 with the same meaning, so an unauthorized reply still leads to callApiIdentity. The failure path of the identity call dismisses the progress dialog and shows the error_in_auth snackbar. That path only swaps message() and code() into the log line. I also still need to look at the onFailure overrides in this file, and at any other r9 method calls in parts of it I am not editing, so that nothing still refers to the old package.

Beyond this file, the build has to provide okhttp3 and okio, and MediaTypes.JSON must be of a type that RequestBody.create in okhttp3 accepts. That probably means MediaTypes itself is moving to okhttp3.MediaType, which still needs checking. The other changed screens should compile against the same client. Any remaining r9 or ea imports elsewhere would break once the old package goes away.

A test should pin down behaviour on a mock server. The inquiry request must be a POST to ACCOUNT_INQUIRY carrying the Bearer token header, and the identity request a POST to IDENTITY without that header. A 200 reply with a JSON body must be parsed into PosResponse or QadirLogin and handed to the UI handler. A 401 from the inquiry must trigger the identity call. Any other non-success reply must log its message and code and reach handleInquiryFailure. A client-configuration check should confirm that all three timeouts are 120 seconds.